On a fresh install, copying the bundled database fails because the app's databases folder doesn't exist yet. The copy path is also hard-coded, so it may not be the running user's data folder, or the folder where the helper itself opens the database. Every read opens a new connection and leaves its cursor unclosed. Adding a song to one playlist silently removes it from every other playlist. Songs read back from the database lose their artist id. The database should install and open reliably, stop leaking, and let a song be in several playlists, once in each.

Right now the constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". checkDataBase, copyDataBase, getData and dml all build their file path from that string. The SQLiteOpenHelper base class, however, opens DB_NAME under the running user's own data folder. On devices with more than one user or profile, that folder is probably not the one under /data/data, so the copy and the helper can end up with different files. Taking the folder from context.getApplicationInfo().dataDir and appending "/databases/" puts the copy where the helper looks. I'm keeping the DB_PATH string rather than switching every caller to getDatabasePath, so the four methods that share it stay as they are.

copyDataBase opens a FileOutputStream on DB_PATH plus DB_NAME. FileOutputStream does not create parent folders, and a fresh install has no databases folder. So the first createDataBase throws an IOException up to its caller. A mkdirs on DB_PATH before the stream opens fixes that. mkdirs returns false when the folder already exists, and that's fine, because if the folder truly can't be made, the stream still fails with the same IOException as today.

getData calls SQLiteDatabase.openDatabase on every query and overwrites db, which dml then reuses. Each call leaves the previous connection open with nothing pointing at it. I'll open only while db is null and reuse it after that. The cursors are a second leak. checkFav, checkSongInTable, the playlist getter and the favourite and recent song list getters never close what getData returns. Each one needs to close the cursor when it isn't null, after the rows are read or the count is taken. In the two boolean checks, that means computing the result into a local before closing. A null cursor still means "no rows", as the doc comment promises.

addToPlayList deletes every row with the song's id, whatever its playlist, before inserting. So adding a song to a second playlist moves it out of the first. I want the delete to match on both SONG_ID and PLAYLIST_ID. That keeps the "once per playlist" rule and stops touching other playlists. The guard before the delete, checkSongInTable, still matches on song id alone. That is harmless: when the only matches are in other playlists, the narrowed delete removes nothing. The comment above it needs rewriting to match.

getSongItemObject fills category, artist name, title, url and description, but never the artist id. A song coming back from favourites, recents or a playlist therefore has no artist id. ItemSong only has a getter for artist_id, so it needs a setter, and getSongItemObject should read the ARTIST_ID column. I should confirm that every table read through getSongItemObject actually stores that column. Otherwise getColumnIndex would fail there.

The test should start from a fresh install. The databases folder under the application's dataDir must not exist before the constructor and createDataBase run, and afterwards app.getDatabasePath("vibeh.db") must be a file. Writing a favourite through addToFav and reading it back through getReadableDatabase proves the copy is the same file the helper opens. Reading the private db field around checkFav and getFavSongsList should show the same object both times. A playlist test should add one song to two playlists, then add it again to one of them, and check that each playlist holds it once. The old test's setup, which pre-created /data/data/... and cleaned it up afterwards, is no longer needed.